Subscriptions opened over the websocket don't follow the server's subscription lifecycle. When the server reports that a subscription has disconnected and gives a reconnect deadline, nothing fails the flow if no fresh data arrives before that deadline, so collectors wait forever on a dead stream. Data messages are also folded by their data type, so server-side deletions are never applied. We want subscription flows that forward only their own data, end cleanly when the server ends them, and fail with a clear timeout error once a reconnect deadline lapses. The service also needs to build against the updated auth, session and marshalling APIs.

Today `handleSubscriptionMessages` keeps any incoming message whose `dataTypeOrNull` is set. It converts each one through `JsonRpcResponse.Error.incomingMsgToOutgoingMsg` and scans the results into a map keyed by `KClass`. Two values of the same type overwrite each other, and nothing ever removes an entry. The server's notifications already carry keyed updates and deleted keys. So I will filter on `method == "notify"`, parse the frame text with `parseJsonRpcNotification`, and fold into a `Map<String, Any?>` by adding `params.updates` and subtracting `params.deletedKeys`. Parsing the frame needs the `readText` import.

The larger gap is the lifecycle. The server sends "connected", "notify", "end", "error" and "disconnected" for each subscription id. I want a flow operator, `filterSubscriptionDataMessages`, that sits in front of this. It skips messages with no `params` array and messages whose first param is a different id. It forwards "notify" and "connected". On "end" it completes normally. It hands "error" to a callback. On "disconnected" it reads the attempt at index 1 and the backoff deadline at index 2, reports them, and arms a timer that fails the flow with `SubscriptionNotifyTimeoutException` if no "notify" clears it first.

I considered wrapping collection in `withTimeout` or a flow timeout operator. Neither fits, because the deadline is absolute, comes from the message, and is restarted by every "disconnected". A `channelFlow` with a child job per timer does fit. An exception thrown in that child cancels the whole flow and reaches the collector. Ending by throwing `SubscriptionEndedException` and catching it keeps "end" a normal completion. A `finally` cancels any pending timer however collection stops. I inject `currentTimeMs` and `timeoutDelay` so tests don't depend on the wall clock.

There are several edge cases. A missing deadline yields a zero timeout, so the flow fails on the next dispatch unless a "notify" lands first. A deadline in the past clamps to zero. A JSON null or an absent entry has to read as null, not optInt's default of zero. Without that, a null deadline would look like epoch zero and a null attempt would look like attempt 0. Small `nullableIntAt` and `nullableLongAt` helpers on `JSONArray` handle this.

The rest of the file has to follow renamed collaborators. The session provider now takes `endPointSelector`, `onSessionConnected` and `onSessionDisconnected`. Auth state comes from `getAuthStateFlow().value`, and the display id is set through `updateUserDisplayId`. The token loop becomes `AccessTokenUpdater(...).run()`. `ClubInfo` moves under `app.clubs2`. The marshaller now returns `JsonRpcResponse<R, CommandFailure>` with `responseStr` and `resultTypes`. That lets me drop the unchecked `as CommandFailure?` cast and throw `error.data` directly, still falling back to a new `CommandFailure` built from the message. `call` takes non-null `rpcParams`, and the token update passes an empty throw-type list instead of `ExceptionRegistry`. Subscribing goes through `SubscribeBlock.invokeSuspend<R>()`, passing an empty list when `param` is null. `SubscribeBlock` itself is being reshaped to match, so its call sites still need a check.

Tests should pin down several behaviours. Messages for other ids and messages without params are dropped. "notify" and "connected" pass through. "end" completes without error and stops the timer. "error" reaches the callback. With a fake clock and delay, a "disconnected" followed by no "notify" throws the timeout exception carrying the id, attempt and deadline. A "notify" in time prevents the failure. A second "disconnected" replaces the first deadline. A null deadline times out immediately. On the accumulation side, an update followed by a deletion of the same key should leave that key absent from the emitted map.